SipService still builds its start-command handler from the old core.ServiceEventHandler. That class sits outside the app.core2 package the service already uses for its other helpers. The command subscription should use the app.core2 equivalent so the service depends on one consistent package. Commands must keep working, and the subscription must still be disposed on destroy.

Right now SipService subscribes to eventRelay with a ServiceEventHandler built from the arguments 6 and this. It keeps the resulting b_2 in disposables, and onDestroy calls d() on that. Several other helpers it imports, such as LocalBinder, LogLevel, SipServiceObserver and SipServiceResources, come from app.core2. That makes the core.ServiceEventHandler import the odd one out among them. This fits a wider move in the project away from old, oddly named types, as in the download code switching to okhttp3 types. So I swap the handler for app.core2.ActionDispatcher and keep the same constructor arguments (6, this). I leave the o(...).k() chain and the w.j.C registration into disposables untouched, so the subscription still ends with the service.

I still need to confirm that ActionDispatcher takes the same (int, SipService) arguments and that code 6 selects the same command-handling branch. I also need to check that nothing else still imports core.ServiceEventHandler before that class goes. A test should send a command through onStartCommand and check it gets dispatched. It should also check that after onDestroy, later relay events no longer reach the handler.